The OTP confirmation screen's loading state is broken. Showing or hiding the loading indicator under the Confirm button looks up the loading container by an ID that no longer matches the layout, so it can fail or crash. Showing and hiding the loading state should work again.

When the OTP confirm button goes into its loading state, BkOTPFragment clears the button text and makes progress_loading visible. It also makes a LinearLayoutCompat visible, found by the ID ll_loading. hideButtonLoading restores the btn_confirm string and sets both views back to GONE. The container appears to be named llLoading now, probably in the fragment_bk_otp layout, so the lookups by ll_loading are stale. That needs checking in the layout. If the resource no longer exists, the code won't compile. If ll_loading is still defined somewhere else, findViewById probably returns null and the visibility call fails at runtime.

The fix is to look the container up by llLoading in both methods. I keep progress_loading and btnConfirm as they are, since nothing suggests they changed. I also want to search the rest of the project for any other reference to ll_loading. A test should show the loading state and then hide it, and check that the container is visible and then gone with no crash.